Our Robolectric screen tests cover little beyond the empty home screen. We want tests that walk the real flows: matches listed newest first, opened and removed through a confirmation dialog, the sources list and its watcher editor, and the store screen. To write these without repeating setup in every class, the shared test host needs three things. It should put a watcher into the app database the way the app stores one. It should read which alert dialog is showing. It should tap a button on that dialog.

The test host can already start the app, reset static state and idle the main looper. Tests have no shared way to seed watchers, and no shared way to see or answer an AlertDialog. The new home, sources and store tests all need these. Copying the steps into each class would be noisy and brittle, so they belong in the host.

To seed a watcher, I build it the way the database reads it back. I put a single row with _id, subreddit and searchterms into a MatrixCursor, move to the first row, and pass the cursor to the Watcher constructor. Then DBHelper.getInstance(...).insertWatcher stores it. The search terms stay a comma-separated string, as they are stored, so the tests exercise the real parsing instead of setting fields through a constructor that skips it. I return the watcher so a test can use it afterwards, for example to open the editor.

For dialogs, I read ShadowDialog.getLatestDialog(). If there is no dialog, or it is no longer showing, shownAlertTitle returns null, so a test can assert that a dialog closed. Otherwise it returns the text of R.id.alertTitle, which assumes the dialog is an androidx AlertDialog. tapAlertButton casts to AlertDialog, clicks getButton(which) and idles the looper, so posted work finishes before the test asserts. MaterialDialog instances are not AlertDialogs; the sources test handles those separately. What the tests should pin down: the "Remove Match?" title appears, and the chosen button's effect is visible afterwards.